The pull-to-refresh exception and loading layouts look up their layouts, view IDs, styleables and drawables through a separate `ResIds` holder in the library package. This indirection duplicates what the app's generated resource class already provides. These widgets should use the app's own resource references directly, so they resolve against the app's real resources and stay consistent.

Right now `ParentLinearLayout` imports `com.jingchen.pulltorefresh.ResIds`. It inflates `ResIds.LayoutRes.exceptionlinlerlayout` with itself as root and finds the loading, timeout, no-data and no-net views through `ResIds.IdRes` constants. I want those references to come straight from `com.zenvira.xqshijie.R`: `R.layout.exceptionlinlerlayout` and `R.id.ll_exception_*`. The resource names stay the same, so only the import and the qualifying class change. The inflate-with-root behaviour and the view lookups stay as they are. I'm not updating `ResIds` to keep it in sync, because that keeps a second source of IDs that can drift from the generated values.

The same substitution has to happen across the sibling widgets: `ParentRelativeLayout`, `ParentFrameLayout`, `NetStateByDefaultLoadingLayout`, `NetStateByNetExceptionLayout` and probably the other NetState layouts. That covers styleable arrays, attribute indices and the `frameround` drawable, and every file needs its import swapped. Once nothing references `ResIds`, it can probably be deleted, but I still need to check for remaining users. A test should inflate each parent layout and assert that all four state views are non-null. That pins down that every name exists in the app's `R`.